The social login screen (Google, Facebook, email sign-up and login choices) is out of step with the rest of the app. It still looks up its buttons and terms text through an older view-id holder. It reads the stored device token and builds the login request in ways the other login screens no longer use, so it does not line up with the shared helpers. Worse, after a successful social login it saves the session token under the "sessionId" preference, not the session id, which probably breaks later authenticated calls. It should build cleanly and store the right value.

Right now `ChooseLoginActivity` wires its views through `ViewIds` (`btnSignup`, `btnLogin`, `tvTerms`, `btnGoogle`, `btnFb`). `LoginActivity` and the sign-up screen look up their views through `ViewIdResources`. For the device token it calls `AppExtensionsKt.getStringPref(this, "deviceToken", null)` in two places: the social login request and the QuickBlox push subscription's registration id. It creates the login POST through `RequestHelper.Companion.createPostRequest`. So this one screen reaches the same utilities through different entry points from its neighbours, and it needs to move over to the shape the rest of the app uses.

The fix for the first three points is mechanical. Each `ViewIds.x` becomes `ViewIdResources.x`. The three-argument `getStringPref` with an explicit `null` becomes the two-argument `getStringPref(this, "deviceToken")`, the same call `LoginActivity` now makes. The request goes through `RequestHelper.factory.createPostRequest`, again matching `LoginActivity`. I could add bridging aliases so the old names keep working. But that keeps two ways to do one thing, and the aim is for every screen to go through one path. Calling the same members the other activities call is the simpler end state.

One thing to confirm is that the two-argument `getStringPref` still returns null, or an agreed empty value, when no token has been saved yet. That happens on a fresh install before the push token arrives. The form builder's `add` and `setRegistrationID` would then see that value. I'll check the helper's default so behaviour on the "no token yet" path doesn't quietly change.

The real bug is in `SocialLoginCallback`. On success it writes `"" + loginRes.getResponse().getSessionToken()` into the `"sessionId"` preference. Whatever later reads `"sessionId"` probably expects the session id the server returned, not the token, so requests made with it would be wrong. The value should come from `getSessionId()` on the same response object. The `"" +` prefix stays. That means a missing id still gets stored as the string "null", as before. I'll leave that alone here rather than widen the change.

Other things to check: whatever defines `ViewIdResources` must have every id this screen uses, especially `tvTerms`, `btnGoogle` and `btnFb`. The response model behind `LoginRes` must expose `getSessionId()`. Any other caller still on `RequestHelper.Companion` or `ViewIds` probably needs the same move. The legal-link spans on the terms text, the Facebook permissions and the Google launch stay as they are.

For testing, the key check is that a successful social login stores the response's session id under `"sessionId"`, not its session token. A fake `LoginRes` with different values for the two fields makes any mix-up obvious. I'd also check that the login request body carries `deviceToken` from preferences, with the missing-token case covered. And on the screen itself, each of the four buttons and the terms text should be found and respond: sign-up, login, Google and Facebook.